The card base class is called `CardItem2`, an odd leftover-looking name that every card view model, factory and adapter has to import and extend. I want it to be just `CardItem` everywhere, so the card API reads cleanly and new cards aren't written against a confusing name.

Right now `CustomerCommunityCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<CustomerCommunityList>>`, passing `cardModel` and `groupViewModel` to it. The base class itself is declared as `CardItem2` in the card package, so I'm renaming it to `CardItem`, with no change to its generic bound, constructor or interfaces. The rename breaks compilation anywhere the old name is still referenced. That forces the same swap everywhere else at once: the `CardFactory.createItem` return type, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the `as?` casts in the arrears providers, the `PageCardAdapter` type arguments, and every card subclass, this one included.

I could keep a `typealias CardItem2 = CardItem` to stage the migration, but the name is what's wrong, so I'd rather remove it outright. I still need to search the rest of the project for leftover references, including XML or reflection. There is no behaviour to test. A clean build, plus the existing card rendering working as before, is enough to confirm the rename.